When an optional app update is offered on the phone number screen and the user picks "later", nothing else happens. The number they entered is never checked, so they are stuck. Dismissing an optional update should carry on to the normal number check.

Right now, when versionCode is below response.getLetVerAndroid(), the dialog is dismissed. A mandatory update starts UpdateActivity. An optional one shows a prompt whose callback only handles the update choice: it opens the Play Store, with a browser fallback on ActivityNotFoundException. The other choice does nothing, so viewModel.checkUser is never called and the flow stalls. The comment even says the user is left here without the number check, which is the behaviour I want to drop.

I'll add an else branch to that callback that calls viewModel.checkUser the same way it is called elsewhere. It takes the trimmed etMobileNo text, drops a leading "0", and passes country.getCountryCode(). I'll update the comment to match. The number-building logic is copied rather than shared. If it is used elsewhere in the file, I should probably check that the two stay identical, and maybe pull it into a helper later. A test should confirm that "later" on an optional update calls checkUser with the normalised number, and that the update choice does not.